Several activities in the app assign a value to a local variable, use it exactly once on the next line, and then never touch it again. This happens with menu inflaters, parsed URLs, view intents, preference handles, threads and random generators, and it leaves imports that exist only for those throwaway locals. This activity has the same pattern in its options menu. The code should read more directly, with the same behaviour, and with no imports that are no longer needed.

In this activity, onCreateOptionsMenu stores getMenuInflater() in a MenuInflater local only to call inflate on it. The external-link and privacy-policy cases in the item handler first read the URL string into a local, then parse it, then build an Intent named net before passing it to startActivity. None of these locals is reused. I am folding each one into the expression that uses it: chain inflate onto getMenuInflater(), parse getString(...) directly, and hand a new Intent straight to startActivity. After that the MenuInflater import is unused and goes. I keep the Uri locals siteUrl2 and siteUrl3 because they separate parsing from the try block and keep the lines short.

Behaviour has to stay identical. The try blocks still wrap startActivity, and the empty catch still swallows the failure when no app handles ACTION_VIEW, so the item silently does nothing, as the existing comment says. The same cleanup applies to BlockPreviewActivity, which has identical menu code, and to other spots: SharedPreferences and Resources locals, thread starts, and a Random in LoadingActivity. There is no logic to test here. Compiling and tapping each menu item to confirm the same links open is enough.